The Robolectric test harness cannot yet drive the app as a signed-in user, so account, order and social screens can only be exercised logged out. Tests need a one-step way to sign in a seeded user through the real login call, with the session stored just as the login screen stores it. Screens started in one test currently stay alive and stay registered with app singletons such as the chat event bus, which leaks into later tests. A main-thread crash can end the whole test JVM. Server answers that arrive asynchronously also need real time to land.

Right now the driver starts the shop server lazily through server(). start() builds an activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity, and then forgets the controller. waitFor runs the looper until a condition holds. Nothing signs a user in. Nothing tears down screens. Nothing gives background responses wall-clock time to come back. The account, order and social tests I'm about to write all need a logged-in user, and their steps run several screens in one JVM.

For sign-in I want login(mobile) to go through the same path the app uses. It ensures the server is running, builds the params the login screen sends (op "normal", userPhone, userPassword "pass1234"), signs them with ApiClient.signParams, and calls createHttpsApi().login("login.html", ...). It subscribes on the Rx io scheduler and blocks for the first result. If the model is null it throws IllegalStateException carrying the server's message, so a bad seed fails loudly. Otherwise it calls UserSessionManager.saveUserInfo(app, user, true, true), which is how the login screen stores token and cookie. I prefer this to writing preferences directly, because whatever saveUserInfo sets up then matches production. It also avoids clicking through the login UI in every test.

Leftover screens are the subtle part. Activities stay registered with singletons like the chat event bus until destroyed, so a later test can get callbacks delivered into dead screens from an earlier one. start() will record every controller in a static list. closeAll() will pause, stop and destroy each one and then clear the list. Because the list is static it also reaches screens from earlier tests in the same JVM. Some controllers may already be destroyed or stuck in a state where the lifecycle calls throw. I'll swallow RuntimeException per controller so one bad screen doesn't keep the rest from being released.

Crashes: the app installs a crash-report handler that would kill the test process. In start(), before setup, I'll set the current thread's uncaught exception handler to throw an AssertionError wrapping the cause. A main-thread crash then fails the test instead of ending the run. settle(millis) handles answers that arrive on real threads. It loops idle() with 20 ms sleeps until the deadline and idles once more at the end. On interrupt it restores the interrupt flag and returns.

Tests should show three things. login on a seeded mobile returns a user and leaves the session saved, so the me tab shows the logged-in state. A failed login raises the message. After closeAll, screens from earlier tests no longer react to bus events. The shared helpers in the account, order and social packages build on this.